The user-type labels in the leave-message edit holder look up their strings through the shared commons module's resource class. These strings belong to the app module, so the lookups should use the app's own resource class. Each known type code should still get its label, and unknown codes should still get an empty label.

Right now getTypeLabel maps a type code to a string. Code 1 gives password, 2 fingerprint, 3 card, 10 face, 11 hand_print, 12 hm_user, 14 finger_user and 15 hand_user. Every lookup goes through com.brivaro.doorbell.commons.R. Across the app the same kind of reference is being moved to com.brivaro.doorbell.R, for example in MainMsgHolder, LeaveMsgDataHolder and several activities' title bars. So these strings are probably defined, or meant to be defined, in the app module's resources.

I shouldn't switch every reference blindly, though. The card string for case 3 stays on the commons R, the same way MainMsgHolder keeps the delete_open_lock_* keys on commons. My guess is that those keys remain in the commons module. Swapping it anyway risks a compile error. I still need to check that each moved key really exists in the app module's resources.

The switch structure and the empty-string default for unknown types stay the same. A test should pin down that each known code resolves to a non-empty label and that an unmapped code such as 4 returns "".